The sign-in activity still casts every `findViewById` result explicitly, as in `(TextView) view.findViewById(...)`. These casts are redundant, and the IDE and lint flag them as noise. Clean them up in the permission summary dialog and in the login input reading. Behaviour should not change, and the code should be easier to read and free of the warnings.

In the permission dialog setup, `ClingSignInActivity` looks up `tv_title`, `tv_content` and `tv_okay` on the inflated `view`, and casts each result to `TextView`. `readLoginInput` does the same with `edit_username`, cast to `AutoCompleteTextView`, and `edit_password`, cast to `TextView`. Since `findViewById` became generic, the compiler infers the type from the variable it is assigned to. The casts add nothing and only trigger redundant-cast warnings. I drop them and keep the declared variable types. That keeps the inferred types the same, so nothing else in the code that uses these views needs to change.

A mismatched view still fails the same way, with a ClassCastException at the assignment. The existing null check on `usernameInput` still works, because a missing view still returns null. This relies on a compile SDK and support library that provide the generic signature for both the activity call and the `View` call. I expect they do, but I'll confirm with a build. I could also strip casts elsewhere in the project, but I'm limiting this to this file. No new test is needed. The existing sign-in flow, with the dialog texts and the username and password read back, should behave as it does now.